The class keeps two separate recursive walks over a DocumentInfo tree. One checks whether a node belongs to an account's tree, and the other finds a node by title when reading from a DOM element. They repeat the same depth-first logic and can drift apart. There should be one tree-search routine that serves both uses, with no change to their observable behaviour.

Right now isNodeOf calls a private contains(tree, node) that tests reference equality and recurses through getChildren. readNode calls a private find(tree, title) that compares title.equals(tree.getTitle()) and returns the first match, checking the node itself before its children. Both walk the tree depth-first in the same order, so one can fold into the other. I'll make find take a java.util.function.Predicate<DocumentInfo> and return the first accepted node or null. isNodeOf becomes find(root, n -> n == node) != null, and readNode reads the "node" attribute into a local and passes n -> title.equals(n.getTitle()). I prefer this to keeping contains and rewriting it through find's title form, because identity has nothing to do with titles and a predicate covers both cases cleanly.

The edge cases stay as they are. The null checks on node and root still run before the search. title.equals keeps a null getTitle() from throwing, and getAttribute probably never returns null anyway. Tests should pin down that isNodeOf is true for a deep descendant and false for a foreign node that has the same title. readNode should return the first node in pre-order when titles repeat, and null when nothing matches.